The city/store grid adapter used by the Contact Us screen stores its rows in a field called employerList. Its constructor takes a parameter named resultlist_ayileixing, and its update and add methods take parameters that are also called employerList. The data is a list of cities, not employers or nanny types, so the names mislead anyone reading or extending the adapter. Several other list adapters have copied the same names. I want the names in this adapter to say what the data is. Behaviour must stay exactly as it is.

Right now ChengShiMenDian_GridView_Adapter keeps its rows in a field named employerList. The constructor fills it from a parameter named resultlist_ayileixing. getCount, getItem, getItemId, update, add and hasData all go through that field. update and add also take a parameter called employerList, so inside those methods the field and the parameter share a name, and only this. tells them apart. The adapter is built by ConnUsActivity and draws city/store cells. Both names look carried over from an employer list and an "ayi type" list. That makes the code hard to follow and easy to mix up with the other adapters that use the same wording.

I plan to rename the field, the constructor parameter and the update/add parameters all to cityList. I considered giving the parameters a different name so they don't shadow the field. But the code already uses this.field = param, and the sibling adapters are being renamed the same way: commentList, compactList, appointmentList. So one consistent name per adapter fits better. The rename is private to the class and changes no logic. getCount still returns 0 for a null list. getItem still returns null for a null list. getItemId still uses the row map's hashCode, or 0 for an empty list. add still adopts the first list it gets and appends into that same list after that. hasData still reports non-null. Callers see the same signatures apart from parameter names, so ConnUsActivity needs no edits.

The main risk is a missed occurrence. That could mean a stale reference that won't compile. It could also mean a this.cityList = cityList where the this. has been dropped, which would silently assign the parameter to itself. I'll go through every assignment in update and add to check for that. getView probably reads the list too, and I still need to look at it. A test would check that getCount, getItem and hasData behave the same with a null list and after update. It would also check that two calls to add append into the first list passed in.